When a blizzard starts, its maximum strength is always at least 2.5, however short the blizzard time is. The strength should follow the blizzard time, with 2.5 as the highest it can reach and not the lowest. A test should confirm the strength at blizzard start.

In BlizzardProcedure, blizzard_max_strength is a random value between 0.75k and 1.25k, where k = blizzard_time/24000/4 + 0.5, and that value is wrapped in Math.max(2.5, …). The wrapper turns 2.5 into a floor. At the time the comment describes, 96000, the range is 1.125 to 1.875, so the floor always wins and every blizzard gets the same strength. That also fixes blizzard_start_max at 2.5 × 1200 = 3000 ramp steps. At that time the random range has no effect at all. The obvious fix is Math.min, so that 2.5 becomes a ceiling and only long blizzard times get clamped. I also need to correct the comment to say that 2.5 caps the value.

In EventJobsTest.blizzardMovesWithLevelTicks, after the blizzard starts, I want to assert that blizzard_max_strength falls within 1.125 to 1.875. The old code would always give 2.5, so this assertion fails on it. That bound only holds if the test's blizzard time is 96000, so I should check that it is. The ramp length now changes with strength, so other tests that assume 3000 steps probably need a look.